Users who still have a database from the first app version hit problems when they update. During the upgrade, a table that did not exist is created with every current column. A later upgrade step then sees that table and tries to add columns it already has, so the upgrade breaks part way and later tables can be left without their new columns. A version 1 database should come out fully upgraded: the existing patrol task table gains all its later columns, new tables are created correctly, and later steps such as the photo table still run. A test should protect this.

The onUpgrade callback in TableHelper is a switch on oldVersion whose cases fall through, one per version step. The steps for the task and event tables check db.tableIsExist for PatrolTaskBo or EventBo at the moment they run. If the table is there, the step alters it to add that step's columns. If not, it creates the table. The trouble is that createTableIfNotExist builds the table from the current model, so it already has every column. Take a version 1 database with no event table. Case 2 creates CPDCP_IPSMART_EVENT_DATA, and then case 3 asks tableIsExist again, gets true, and runs alter table add column event_code on a table that already has it. The same can happen for the patrol task table between case 1 and cases 4 and 6. A duplicate column error at that point stops the rest of the switch. That includes whatever later step adds table_name to the photo table, so the database is left half upgraded.

My fix is to take the existence of the task and event tables once, before the switch, and keep those results in two local booleans. Every step then branches on them. "Did this table exist before the upgrade started" is exactly the question that decides whether to alter or create. A table created earlier in the same upgrade never gets altered again. One option is to guard each alter with a column check through PRAGMA, but that spreads more logic over every step. Another is to catch the duplicate column error per statement, but that hides real failures. The two booleans keep the change small and leave every step as it is. If the table was missing, the create runs in more than one step. That is harmless because it is createTableIfNotExist.

The test opens a real database in a directory under the app cache. It creates only the patrol task table, with a couple of starting columns, sets the version to 1 and closes it. It then points DBConstants at that directory and constructs a TableHelper, which opens and upgrades the database. It puts the path back in a finally block so the other tests keep their own database. After that it reopens the file read-only and checks three things. The version is now 8. The task table has task_date, is_upload, mileage, keyPointNumber and patroled_time. The photo table has table_name.

The photo check is the one that matters for the fall-through. The event table is missing in this setup, so case 2 creates it and case 3 would have failed on it. The table_name column shows that the steps after that point still ran. I check columns and not just the version. The upgrade body sits in a try block, so an error there probably does not stop the version from being set, and the version alone could pass even when the upgrade is broken.

I read column names with PRAGMA table_info in a small helper in the test. While I am in the database helpers, I should look at the nearby code as well. PatrolTaskHelper has catch blocks that swallow DbException, and getTaskDisOver should let the exception propagate. EventHandledRecordHelper.findEventHandledRecordById declares the wrong result type. PathPointHelper.getPtrlPoints writes its result into keyPoints.